The rule for resolving a bundled track's asset path relative to its playlist's folder is written out separately in the audio player, the ringtone setter and the playlist reader. Reading a stream fully as UTF-8 text is also duplicated between the playlist reader and the track-info loader. These copies can drift apart, and an asset could then resolve one way for playback and another way for ringtones. We want a single shared definition of each, with behaviour unchanged.

Today Playlist's inner reader builds the asset name inline: it prefixes the folder and a slash when the folder is non-null and non-empty, and otherwise uses the bare file name. AudioService repeats this expression before calling openFd, and SetRingtoneService repeats it before calling open, with a comment saying it mirrors the on-screen naming. The buffered read loop also exists twice. Playlist's read copies 4096-byte chunks into a ByteArrayOutputStream, decodes the result as UTF-8 and closes the stream in a finally block. TrackInfoLoader has its own private read that does exactly the same thing.

I'll put two package-level static helpers on Playlist, since the folder concept belongs to it and every caller already refers to it. One joins folder and file. The other reads the whole stream as text and closes it. The inner read then just chooses between a URL stream and an asset stream and hands it over. I keep the existing semantics. An empty folder is treated the same as null. The loop ends on a read that returns 0 or less, as it does now. The stream is closed even when reading throws. After this, TrackInfoLoader's ByteArrayOutputStream and InputStream imports become unused. A test should pin down the path rule for a null folder, an empty folder and a non-empty folder. It should also check that readText returns UTF-8 text and closes the stream.